Each home-feed item provider hard-codes its view type as a bare integer such as 109, 132 or 139. The only thing keeping those values distinct is a comment. The providers should take their view types from the adapter's shared definitions, so a clash or a drifting value cannot slip in.

Right now ArticleScrollDelegate returns 109 from viewType(), and its siblings return 100, 101, 104, 130, 132, 133, 135 and 139. Whether these match the ids the home adapter assigns is kept in sync by hand. The comments in HomeSubjectFourDelegate and HomeColumnAdapter warn that the values must not clash, but nothing enforces it. The constructor parameter is called layoutResId, yet it is only passed through to HomeItemProvider, so the name probably misleads. I'll rename it to position.

I'll point each provider at a named type defined on HomeCourseAdapter, which already looks like the natural owner, rather than build a separate constants class. For this delegate that's ITEM_SIDEWARDS_COURSE. Every other provider needs the same treatment and the import. The constants probably still need adding to HomeCourseAdapter.

The one edge case is whether each mapping keeps the number the old literal had; getting that wrong would route rows to the wrong layout. A test should check that each provider's viewType() matches the type the adapter gives its rows, and that all the values are distinct.